Product lists (keyword search results and similar) and the manufacturer list stop at the first page of 20 entries. When the server has more, the user never gets to see them. The product list sits inside a frame with pull-to-refresh, so pulling up at the end of the list must load the next page. The brand list must load more when it is scrolled to its end. New pages must append in order, after what is already shown. The catalogue test suite should cover this, so that a catalogue bigger than one page keeps working.

This test file already opens product lists through openList and reads the shown ids with ids(list). Its sizes stay small, because the shared store never holds more than one page. So nothing here checks that a second page is ever requested or appended. For that, one test needs its own catalogue larger than a page, 20 going by the page size in the new test. I add 21 products under a distinct keyword, with sort_order set so the expected order is 901..921. I also add 17 manufacturers with ids 5 to 21. Together with the existing brands that should come to 21 for the brand list, though I still need to check that the store starts with ids 1 to 4.

The product list RecyclerView sits inside the refresh frame, product_list_refresh. So its own scroll listener probably never fires, and the trigger for the next page has to be a pull-up gesture on that frame. Calling scrollBy on the RecyclerView would not reproduce what the user does. So the test sends raw MotionEvents to the frame: a down at 400, a small move to 380, a large move to 0, then up. This should go past the touch slop and count as a load-more pull, as long as the list is already at its end. It is at its end, since all 20 rows fit or are laid out. I wait until the first view holder exists before sending events, so the layout is done. Then I assert the full ordered id list, not just the count. That catches a page that replaces the first one or lands out of order.

The manufacturer list is a plain RecyclerView, manufacturer_rv, so scrollBy far past its end is the honest trigger there. I wait for 20 items and a bound first row. Then I scroll and wait for 21. This pins that exactly one more page arrives and the end is reached.

I need to import MotionEvent for the gesture and Store for building the fixtures. Because the extra products and brands live in this test's own server store, other tests keep their single-page data.